The test helpers for the screens cannot yet cover the map screen, K3, properly. A test can only start a screen on its own, skipping Home, while a user always passes through Home first. There is no easy way to read a TextView, render a list row, see what the last map frame drew (labels and circles), check the four search pages in the options menu, or confirm that a screen closed and opened another. The helpers that query the database also leave it open. The screen tests need these helpers to describe K3 the way a user sees it.

Today `Screens.open` builds the requested activity with Robolectric and, for a screen that has the `R.id.sfv` surface, drives the surface callbacks through the `CanvasSurface` shadow. The query helpers `number` and `text` each create a `Home.MyDBHelper`, run `rawQuery`, read the first column and close only the cursor. The readable database stays open after every call. With the many lookups a K3 test makes (names and readings by `_id`), that is wasteful and may carry state from one test into the next. So I will keep a handle on the `SQLiteDatabase` and close that. I will also make `number` parse the result of `text`, so only one path touches the database. The cost is that a NULL or non-numeric first column now fails in `Integer.parseInt` rather than coming back as 0. That is acceptable for tests, and probably better, since it fails loudly.

`open` will first set up `Home` whenever the screen asked for is not `Home` itself. A user always arrives through Home, and Home probably prepares the database or other state that later screens read. Setting that state up by hand in each test would copy Home's work and could drift from it. The check `screen != Home.class` avoids starting Home twice when a test opens Home directly.

To assert on what the map draws, I need the frame as drawing calls rather than pixels. `CanvasSurface` currently hands out a `Canvas` over one shared `frame` bitmap. In legacy graphics mode a canvas's history is what `ShadowLegacyCanvas` records. So that shadow changes to keep a static `canvas` and to create a fresh canvas and bitmap on each `lockCanvas`. `frame()` can then extract the shadow of the last canvas, and each frame's history starts empty. On top of that, `labels()` collects the drawn text events, and `circles(r)` counts circles of an exact radius. The float equality is deliberate, because the screen draws points at 10, related rings at 13 and the current point at 14. K3Test's own `current()` helper uses the same history to find the last radius-14 circle.

Several small readers are also needed. `text(Activity, int)` and `text(View, int)` read a TextView's text. `row(ListView, int)` asks the adapter for the view at a position, so a test sees a row exactly as the list would show it and can click inside it. These are overloads of `text`, chosen because the call sites read naturally next to the SQL form.

Both the map and hand screens offer four search pages in their menu, so `assertSearchMenu` inflates a `RoboMenu` through `onCreateOptionsMenu` and expects four items. It selects each item in turn and checks that the next started activity is an `ACTION_VIEW` whose data string is the Google search URL with the expected encoded query. The query strings stay percent-encoded, exactly as the app builds them. `assertOpened` checks `isFinishing()` and the class name of the next started intent. Both rely on `getNextStartedActivity` consuming the queue in order. That holds for the menu loop, but the Home started by `open` is a separate activity, so it should not show up in the map screen's queue. I still need to check that.

The tests should pin down the starting state of K3: the list count, the centre texts, the pictures named in the frame description and the current point's coordinates. They should also cover prev and next wrapping around and switching to the back picture, and list rows selecting their point. Beyond that they need the index dialogs and the menu and navigation assertions through these helpers.